When a parent opens a holiday from the events and holidays list, the holiday detail screen shows no title, description, start date or end date. It is online with a valid school and holiday id, but nothing is ever loaded. The screen should fetch that holiday's details from the school server and display them. If the reply can't be read, it should ask the user to retry.

Right now Full_desc_holidays checks connectivity, then checks that schoolId and holidayId are non-empty, and does nothing inside that innermost branch. The text views stay blank. Only the offline branch does anything. The fix belongs in that innermost branch. I build a JSONObject with school_id and holiday_id and send it through ApiRequest with a ResponseCallback to AppUtils.BASE_URL plus "get-holiday-details.php". I use ApiRequest because the other screens already call the server that way, which keeps the request handling consistent.

In onResponse I read the "holiday" object and set title and desc directly. The dates go in as "Start Date : " and "End Date : " plus the server value. If that parsing throws JSONException, I show a "Please Retry" toast instead of crashing. The event detail screen has the same empty branch, so it gets the same treatment with event_id, get-event-details.php, and the start and end times. The test should pin down both paths: the fetched fields appear on screen, and the offline message still shows when there is no connection.